The order detail screen's payment code is hard to read because of placeholder local names. The pay handler's message parameter is called msg1, while msg holds its what code. The success-navigation method builds its intent in a variable named i and stores the amount shown to the user in a variable named v. A reader has to trace each one back to learn what it holds. I want these names to say what they are, matching the readability cleanup going on across the app's other screens. The payment flow, the countdown and the success-page extras must behave exactly as they do now.

In this activity, payHandler's handleMessage takes an android.os.Message called msg1 and copies its what field into an int called msg, which the switch runs on. So msg is an int and msg1 is the actual message, which is the reverse of what a reader expects. Case 0 reads msg1.arg1 to format the countdown text, and case 1016 casts msg1.obj to a String to build the Alipay Result. Further down, the method that clears MApplication.mallActivities and otherActivities builds an Intent to PaySuccessNewActivity under the name i. It then computes payPrice minus discountTotal into a double named v, clamps v to 0 if it is negative, and passes it as the "payPrice" extra.

Nothing here is broken at runtime. The problem is that i, v and msg1 carry no meaning. The comments beside this code already have to explain what v means ("the amount shown"). I'll rename the parameter to message, leaving the int switch variable msg alone, since it is used throughout the switch and the cases below the ones I'm touching. The intent becomes intent, and v becomes shownPayPrice, because the worked-example comment describes it as the price the success page receives and displays. I considered renaming msg as well, for example to what. Doing so would spread the edit across every case label's context for little gain, so I keep the change narrow.

The edge cases are simply about keeping behaviour identical. The clamp still tests shownPayPrice < 0 and sets it to 0. The extras keep their keys ("orderId", "payPrice", "type" 20, "pageType" 3, "payTypeName", and "discountList" when discounts exist), and startActivity and finish stay in the same order. The countdown substring assumptions and the comment that warns about them are untouched. I must make sure every use of msg1 inside the anonymous Handler is updated, because a missed one would fail to compile rather than misbehave. The same goes for i and v, and I need to check that no other local in that method already uses the name intent or shownPayPrice.

Other files in the same sweep rename lambda and binder parameters in the same spirit: t becomes levelWorker or evaluate, i and i1 become position, and view1 becomes footerView. Nothing outside this file refers to these locals, so no caller changes.

A test should pin down observable output. Given payPrice 100 with discounts totalling 15, the launched intent carries payPrice 85 and a discountList whose first entry is "共计优惠¥15.0". When discounts exceed the price, payPrice is 0. A handler message with what 0 still updates the countdown from arg1.